The public price search screen is meant to use the shared AI search layouts. Those layouts bind back, scan and look-picture buttons to the screen's click handler, and this screen does not provide them. The layouts may also lack the old search bar. The screen needs to bind and work with them: back returns, scan starts a camera search.

The screen's inner Click class has toBack, which sets result 86 and finishes, and camerSearchClick. The shared AI search layouts call backClick, scanClick and lookPicClick on whatever click object is bound. That means this class has to expose all three. I'm mapping backClick to toBack and scanClick to camerSearchClick, so behaviour matches the existing buttons instead of duplicating logic. lookPicClick stays empty because this screen keeps no AI picture. The sibling SearchAIEndPublicActivity does the opposite: there, lookPicClick performs a click on ivAiPic.

The two tab branches hide rlSearch through the generated binding field. Once the layout may not contain that view, the field probably disappears and compilation breaks. I'm switching to a nullable findViewById on the root so the call is a no-op where the view is absent. A test should check that the tab switch does not crash without rlSearch and that back still returns result 86.